Drawing a RingProgressDrawable leaves the canvas rotated by -90 degrees, so anything drawn on the same canvas afterwards comes out sideways. The drawable should put the canvas back the way it found it once it has finished drawing.

Right now draw() calls canvas.rotate(-90, ...) around the bounds centre so that angle 0 sits at twelve o'clock. It then strokes the ring if the stroke width is non-zero and fills the wedge with drawArc using useCenter. Nothing undoes that rotation. The caller's canvas keeps the extra transform, and siblings, later drawables or parent decorations all render rotated. I will take a save() just before the rotate and a matching restore() after the final drawArc. That is simpler and more exact than rotating back by +90, because it restores the whole state even if more transforms are added later. The early part of draw(), before the rotation, looks like it can return before any transform happens, so there is nothing to balance on that path. I should still check that no other return sits between the save and the restore.

The test should pin the observable contract, not the internals. It gives the ring bounds and a non-zero level, draws it on a fresh canvas, and asserts that canvas.getMatrix() is identity afterwards. It needs native graphics mode so the matrix is real.